When a PItemModel is built through its constructors, the item's specification stays empty even though a description is supplied. Screens that show the spec then display nothing. Items created this way should carry a spec that matches their description, so the spec always has something to show.

Three constructors of PItemModel set itemImage_1, itemName, itemDesc_1, itemCurStock, itemSPrice and itemQty. None of them sets itemSpec_1, so it keeps its default, which is probably null. Anything that reads the spec for an item built through these constructors gets nothing back. The description is the closest value the constructors already receive. So I'll set itemSpec_1 from the itemDesc_1 argument in each of the three constructors. I prefer this to adding a new parameter, because a new parameter would force every caller to change. It also beats a null fallback in the getter, which would hide the gap instead of filling it.

One edge case: if itemDesc_1 is null, the spec is null too, the same as today. Other constructors and setters still need a look to see whether they already set itemSpec_1 on their own. A test should build an item through each of the three constructors and check that itemSpec_1 equals the description that was passed in.